The row-collection loop in IndivPanel has redundant casts to Object on the values it reads from the table model. They add noise and compiler or IDE warnings. They should go, with behaviour staying exactly the same, as part of a broader warning cleanup.

In IndivPanel, the loop from startRowIndex to endRowIndex reads the compound name cell at cmpNameIndex into aCmp. For each matching assay it also reads the endpoint value at v_ldIndex into aV. Both reads cast the result of getValueAt to Object, but getValueAt already returns Object. The casts do nothing at runtime and only draw redundant-cast warnings. I will drop the casts and assign the values directly. I am not adding any suppression annotation or changing the declared types, because the variables are meant to hold arbitrary cell contents that get null-checked afterwards. Null cells keep flowing into the existing aCmp != null and aV != null checks unchanged.

The same cleanup touches other files. There is a renamed catch variable in the print handler, unused locals in Utils and VBChartPanel, and a self-cast of the Graphics parameter in drawChart. No test can see a change here. The only thing worth pinning is that the panel still collects the same rows and endpoint values for a given experiment.